When an Evernote upload fails at login because the ID or password is wrong, the "check your ID and password" message does not appear properly, and the upload dialog can carry on as if the upload had worked. The user should see that message, then the progress dialog should simply close, with no completion report.

In the branch where the Evernote connection fails, the code builds a MessageBox on shell and opens it straight from the upload code. That code apparently runs off the UI thread, since a display object is in scope for it, and SWT only allows widgets to be touched from the UI thread. The box probably fails there. Also, nothing records the failure, so the dialog's later steps likely go ahead as though the upload finished. I'll create and open the box inside display.syncExec. I prefer syncExec to asyncExec because it waits until the user dismisses the message, so the dialog never closes underneath it.

To mark the failure I'll reuse the existing notCancelled flag and set it to false, rather than adding a second flag. The later code probably already checks this flag when Cancel is pressed, so it will skip the remaining work and only close. I still need to confirm that. I'll update the comment on the field so it says the flag also covers a failed login. A test should upload with bad credentials, expect exactly the connection-failure text, see no "アップロード完了" message, and check that only the main shell remains afterwards.